In the DEL_ADDRESS_ERROR branch of the handler in PreAddressCheckFragment, a local variable named errCode actually holds the human-readable message looked up from the error code. The misleading name makes the error handling confusing to read. The variable should be named for what it holds, with behaviour unchanged.

When deleting an address fails, the handler takes msg.obj as a string, passes it to ErrorInfoConstants.getErrMsg, and stores the result in a local called errCode. It then shows that value with WinToast if it is non-empty, and otherwise falls back to R.string.mall_request_error. The comment above already says the numeric code is mapped to a message. So the variable holds a message, not a code, and calling it errCode suggests the raw code is being toasted. That invites a wrong "fix" later.

I'm renaming the local to errMsg in its three uses: the assignment, the isEmpty check and the toast call. This is purely cosmetic. The lookup, the empty-string fallback and the call to msg.obj.toString() all stay as they are. The variable is scoped to this case, so nothing else in the file or project needs to change. Compilation is the only meaningful check, and no behavioural test is needed.